The scorecard serializers still read old field names from the model classes. ScorecardTeam's identifier is now called `id` rather than `teamId`, so its serializer no longer matches the model. The serializers need updating so scorecard data encodes correctly again.

Right now ScorecardTeamSerializer's serialize method writes element 0 by passing `((ScorecardTeam) obj).teamId` to TeamSerializer.INSTANCE. After that it writes name as a plain string at index 1. The model field is becoming `id`, so `teamId` will stop resolving. The fix is to read `id` instead. I am keeping the descriptor index, the TeamSerializer.INSTANCE serializer and the following name and subtitle handling exactly as they are. Renaming the element in the descriptor would change the wire format, and the wanted outcome is only to follow the field rename.

The same rename runs across the other scorecard models, so they need the same treatment. ScorecardIndividualPlayer goes from `participantId` to `id`. ScorecardRow goes from `outTotal`/`inTotal` to `out`/`in`. The matching deserialize paths and constructors probably need checking too. A round-trip test on ScorecardTeam should confirm that element 0 still carries the team value and that name and subtitle are unaffected.